The article dialog has two problems when it is reused. First, the image count and camera icon are shown or hidden based on whatever count text an earlier render left behind, not on the current article's images. Once they are hidden, they are never shown again, so an article with several images can appear to have none. Second, text-to-speech is set up only when the dialog is constructed and never released, so it holds the engine after the dialog goes away. The count should reflect the current article, and speech resources should follow the dialog's visibility.

Right now the visibility of picCount and camView depends on picCount.length(). That text is the one written by the previous render, or the layout's initial text on the first render. The new count is only written afterwards. There is also no branch that makes either view visible again. So the decision describes the prior article, and once GONE the views stay GONE. I'll base the check on imgUrlList.size() of the current article: one image or fewer hides both views, more than one shows both. The list gets a "no_image" placeholder when empty, so the check has to run before that filler is added, or an image-less article would count as one image. The reset path already clears imgUrlList. It should also clear intro and make article_image_container visible again, so stale state from a previous article doesn't carry over.

For text-to-speech, the constructor builds textToSpeech inline. I'll move that into a private initializer that the constructor calls. I'll shut the engine down in onStop, clearing textToSpeech and setting ttsWorks to false. onStart re-creates it only when it is null, so the first show doesn't build a second instance right after the constructor's.

Tests should cover a sequence of articles with several images, one image, none, then several again, and check the count and icon visibility each time. They should also confirm that dismissing and reshowing the dialog leaves speech working, and that speaking after stop doesn't use a dead engine. Callers of ttsWorks probably need a look.